The view helpers are split across two places. Gradient and screen-scaling helpers live in `core.viewext` behind `GradientUtils` and `ScreenUtils` objects, and the view-building extensions (`addText`, `makeGone`, `makeInvisible`, `makeVisible`) live in `core.ui`. Callers have to know which object or package each helper comes from, and calls like `ScreenUtils.scaleWithRatio(375f, 68f)` read awkwardly. All of these view helpers should come from one package and be callable directly, so UI code such as the setting item row is simpler to write and read.

Today `SettingItemView` builds its red dot background with `GradientUtils.createGradientDrawable(...)`. It gives the two gradient stops the same `#f55061` color so the fill is uniform, and a `dip(4)` argument. It sizes its row height with `ScreenUtils.scaleWithRatio(375f, 68f)`. It also pulls `addText` and the visibility helpers from `core.ui`. Since all these helpers now move into `core.viewext` as top-level functions or extensions, this file only needs new imports and updated call sites. The row height becomes `375f.scaleWithRatio(68f)`, with 375f as the receiver in the same position the first argument held. That ordering is the detail that has to stay exact, because swapping the base width and the target value would silently produce a different height. The gradient call keeps its color list and `dip(4)` as-is.

I could leave thin `GradientUtils`/`ScreenUtils` wrappers for compatibility, but that would leave two ways to do the same thing, which is what this cleanup is meant to remove. So every importer of `core.ui.addText` and the other moved helpers must be updated in the same pass. At least one other view already needs its `addText` import switched. `Watermark` is changing to `UserCache.getId()` alongside this, so that rename probably needs checking across other callers too. A build across the project is the main check. Beyond that, a quick test or visual check should confirm the setting row height and the dot's drawable come out unchanged.